Every accessor in JsonUtils first copies its default into a local variable and then returns that variable from both the null-input branch and the exception branch. Behaviour is fine, but the indirection adds noise and trips redundant-local lint warnings. The methods should return the default, or null, directly. Every method must keep its exact signature and return exactly what it returns today, for every input. This is part of a wider cleanup of the same pattern.

Each helper in JsonUtils (optString, optDouble, optInt, optBoolean, optJsonObject, optJsonArray, optJsonObjectAt) declares a local retVal that is set once and never reassigned. It then returns retVal when json is null or when the getter throws JSONException. Returning def for the primitive and string variants, and null for the object and array variants, is equivalent, so I can drop the local entirely. I considered delegating to org.json's own opt* methods, but those have different semantics. For example, optString coerces non-string values and optInt parses strings, and switching could change what callers receive. The lint cleanup should not carry that risk, so I keep the get* calls inside try/catch exactly as they are.

The edge cases stay the same. A null object yields the default, a missing key yields the default, and a type mismatch that getX reports via JSONException also yields the default. An index out of range in optJsonObjectAt still falls to the catch branch as before. Nothing outside these methods changes. The same redundant-local pattern is being tidied elsewhere in the codebase, but no call sites depend on this file's internals. A small test would pin down the behaviour: null object, absent key, wrong-typed value, and a present value for each helper. Each case should return the default or null where expected and the real value otherwise.